The news-list adapter, SAdapter, uses names that mislead anyone reading it. The int it is given is a layout resource ID, yet it is called "view". Its row holder fields are "game" and "game_subtitle", and the bound item is "gInfo", but the adapter shows NewAndInfo entries: a title, a content subtitle and a creation date. These names look like they were copied from a game adapter. I want the names to describe what the adapter really holds and shows, without changing behaviour. JinAdapter and DownDialog should use the same wording for their layout parameter.

Today SAdapter keeps an int field named view, which it passes to inflater.inflate in getView. That is a layout resource ID, not a View, and the name clashes with the convertView logic around it. The ListItem holder has fields named game and game_subtitle, filled from icon_s_list_name and icon_s_list_sub. The row is then bound from a NewAndInfo called gInfo using getTitle, getContent and getCreateDate. Nothing here deals with games, so the names suggest a data model the adapter does not use.

I will rename the field and the constructor parameter to layout. The holder fields become title and subtitle, which matches the getters that feed them, and the local becomes news. I am keeping the renames inside the class. ListItem is a static nested class with no visibility modifier, so it is probably only used here, but I still need to check that nothing else in the package touches game or game_subtitle. The constructor signature keeps the same types and order, so callers do not change. The resource ID strings stay exactly as they are, because they name real view IDs.

For consistency, JinAdapter and DownDialog get the same view-to-layout rename. In JinAdapter the local jgame becomes game, while its holder fields stay as they are, since they really are about games. No behaviour changes. A simple test binding a NewAndInfo through getView should check that title, content and create date still land in the three TextViews.